When the app asks for reading and writing storage together and the user allows reading but denies writing, the denial can be mistaken for a permanent one, even though Android would still let us ask again. The user is then probably treated as having blocked storage for good, for example by being pushed to system settings. A denial should count as permanent only when the denied permission itself shows no rationale, so a user who can still be asked is asked again in the normal way.

PermissionFragment requests a list of permissions and reports two booleans to its callback: whether everything was granted, and whether a refusal is permanent. Android signals a permanent refusal through shouldShowRequestPermissionRationale: a denied permission with no rationale is one the system will no longer prompt for. My guess is that the fragment checks the rationale against the wrong permission, probably the first one in the list or the whole list taken together, instead of the one that was actually denied. That needs a look. A permission that was granted has no rationale, so with READ granted and WRITE denied, checking READ wrongly gives "permanent".

The fix is to decide "permanent" only from the permissions whose result is denied, each judged by its own rationale. I would rather do that than special-case the order of READ and WRITE, because callers can pass any list. Several edge cases need care. If everything is granted, permanent must be false. If the first entry is denied, the result should match the old behaviour. If several permissions are denied with mixed rationales, I still need to settle how they combine; probably the refusal counts as permanent when any denied permission has no rationale left. Callers that react to "permanent" should stay as they are, because only the judgement changes.

The test pins down the reported case. It opens PluginJalriToActivity from home and uses the Robolectric package manager shadow so that only WRITE_EXTERNAL_STORAGE shows a rationale. It launches PermissionFragment with READ and WRITE and a callback that records both booleans. It then finds the fragment by its "permission" tag and feeds onRequestPermissionsResult with request code 123 and results {0, -1}. Both answers must be false: the request was not granted, and the refusal is not permanent. Because the callback is a Kotlin lambda, the Java test returns Unit.INSTANCE, and it needs imports for Fragment, Arrays, Unit and PermissionFragment.